The timer tests get the Robolectric application by going through a private helper in the test class. The helper casts the test context to an Application so that the started-activity shadow can be used. The cast hides a type mismatch that belongs in the shared test helper. Each new test that needs application-level shadows would have to repeat the workaround. The shared test context accessor should hand back the application type directly. Then tests can inspect started activities without casting, and the timer tests read cleanly.

At the moment, AppStart.context() is declared to return Context, even though it simply returns RuntimeEnvironment.getApplication(). TimerTest calls shadowOf on that object to get the next started activity, and a Context is not enough for the application shadow it wants. So the test class has a private RuntimeEnvironment_application() helper that casts AppStart.context() to android.app.Application, and it uses this in three places: the two alerts that run to the end and the check that no activity starts. The helper's name is odd and unclear, and the cast lives in the wrong layer.

I could keep the helper and just rename it. That still leaves a cast in every test class that needs it. The better fix is at the source. AppStart.context() will declare Application as its return type, since RuntimeEnvironment.getApplication() already returns an Application. Its import changes from android.content.Context to android.app.Application. After that, TimerTest can call shadowOf(AppStart.context()) directly, and the private helper can go.

Because Application is a subtype of Context, callers that treat the result as a Context keep compiling. One example is the getSystemService call for the vibrator. AppStart dropped its own Context import, so I still need to check that nothing else in that file uses Context. The assertions themselves don't change: the TeaTimerNotification component, the SetText, SetTime and SetNotification extras, and the null next activity when Repeat is off and Sound is empty. The existing assertions are the test for this, and they should pass as before.